When a rewarded ad is shown with server-side verification turned on, the reward callback the server receives should carry our custom data: the device ID, the ad unit, the row position, the client IP, the device name and the user token. Today that data is only attached once the user has already earned the reward, so it probably arrives too late to be included. The server then cannot match rewards to users. A separate problem is that logging a Volley error whose message is null can fail.

Right now the unit_id, the client IP, the device name and the user token are gathered inside the OnUserEarnedRewardListener passed to show. That is also where verified_data is built and where setServerSideVerificationOptions is called on rewardedAd, guarded by enableServerSideVerification being "yes". By the time that listener fires, the ad has played and the reward has been granted. Options set at that point most likely never reach the verification callback. I'll build the string and set the options right after the full-screen content callback is attached and before the activity is fetched and show is called. That way they are on the ad object before it is displayed. I'd rather not move this into the load step, because the values belong to the specific row being shown, and current_position and googleAdsID.get(current_position) are known here. The listener keeps only the toast and user_earn_reward = 1.

Separately, the error handler logs error.getMessage() directly. Volley errors often have a null message, and Log.d with a null message can fail, so I wrap it in String.valueOf. A test should pin down that when verification is enabled, the custom data is set before show runs and has the pipe-joined fields in the right order. It should also check that when the flag is anything other than "yes", no options are set.